When the robot never answers, the app keeps resending the Wi-Fi settings every few seconds with no end, even after the connection closes. It should send them at most four times in all and stop once the channel is gone, so a silent robot is not flooded.

Today the runnable posted after each send only checks `isActive`. When no reply has come, it calls `startWaitHandler()` again, which probably sends the configuration once more and reposts itself after `DELAYTIMES`. Nothing ever consults `clientTimes` against `MAXTIMES`, even though both exist, and nothing checks whether `mCtx`'s channel is still open. So an unresponsive robot is sent the settings forever.

I'll add both conditions to the else-branch: keep resending only while `clientTimes < MAXTIMES` and the channel is active. That reuses the existing counter instead of adding new state. I still need to confirm where `clientTimes` is incremented, so the limit means four sends in total and not four resends after the first.

While in `channelRead`, I also notice the incoming `ByteBuf` is copied out and then never released, which leaks a reference-counted buffer. I'll release it once its bytes are read.

The test should have a robot socket that never replies, idle well past several delay periods, and assert that exactly four copies of the settings arrived.